The orientation test only checks the rotation boundary at 45 degrees of roll when the screen is already rotated. It should also check that a roll of exactly 45 or -45 from upright keeps rotation at 0, so a later threshold change cannot quietly flip this.

The orientation test in SsTest registers a TYPE_ORIENTATION sensor, launches Ss, and sends a sequence of roll values, each paired with an expected rotation. The sequence checks hysteresis from one side only. It goes 50 to 90, holds 90 at 45, returns to 0 at 41, then does the same on the negative side with -48, -45 and -41.9. A roll of exactly 45 or -45 is only tested while already rotated. Nothing pins what happens at that value when starting from 0, so an off-by-one in the enter comparison, such as >= instead of >, would pass.

I'll add a step of {45, 0} at the start and a step of {-45, 0} between the 41 and -48 steps. That covers the upright side at both signs, and the existing sequence stays unchanged. Extending the existing table is better than writing a separate test because the steps depend on the order of the state they walk through. While I'm in the file I'll drop the assertNotEquals import, which is probably unused.